The address panel's state, district, police-station and country lookups pass typed maps to `ViewUtils.getKeyForValue` through raw `(Map)` casts. Those casts add nothing. They set off raw-type or unchecked warnings, and they hide a real type mismatch between a map and the lookup if one ever appears. Sibling screens have the same redundant casts on lookup results, list elements and strings. The code should compile cleanly without them. Runtime behaviour must stay the same: the same keys are resolved, the same combos are refilled, and the same ids are stored in the address DTOs.

Right now every place in this panel that turns a combo's display text back into a code goes through `getKeyForValue` with the map cast to a raw `Map`. That covers the present and permanent state listeners that reload districts, the district listeners that reload police stations, and the DTO-building code that fills the country, state, district and police-station ids for both addresses. The maps are fields like `presentAddressStateMap` and `permanentAddressDistrictMap`, filled from `jalvoviaGenericUtilityBo.loadStateComboItems`, `loadDistrictComboItem`, `loadPoliceStationForDistrictComboItems` and `loadNationalityComboItems`. The code assigns the result straight to a `String` and feeds it to `Integer.parseInt`, so `getKeyForValue` returns a `String`.

The cast to raw `Map` is probably left over from a time when the fields or the method signature were untyped. Today it does nothing useful. It throws away the generic type at the call site, which brings raw-type and unchecked warnings. Worse, if a map's declared key or value types ever drift away from what `getKeyForValue` expects, the compiler stays silent. Other files have the same pattern: `(String)` around values that are already strings, `(MLCBaseDto)` and `(FileUploadDto)` around elements of lists that are presumably already typed. All of it is noise.

The fix I want is to drop the casts and pass the maps as they are declared. I will not add `@SuppressWarnings` or change field types to match a raw parameter. Suppression would keep the blind spot, and widening types goes the wrong direction. Removing the cast is right only if each field's declared type is accepted by the parameter of `getKeyForValue`. I still need to check every field I touch: both state maps, both district maps, both police-station maps, and both nationality maps. If any of them is declared raw or with different type arguments, the call will fail to compile, or will quietly pick up an unchecked conversion. In that case the declaration or the loader's return type needs a look first. The same check applies in the other files, for example that `getInjurerDtoTableList()` and `getFileUploadDtoList()` really return typed lists, and that `getHospitalAddress` returns `String`.

Behaviour should not change at all. A cast to a supertype has no runtime effect, and `(String)` on a `toString()` result is a no-op. So the placeholder handling in the district rebuild, the `getStateId()+""` string conversion used to reload districts, and the `Integer.parseInt` calls that throw when a selected name has no numeric key all stay as they are. I will leave the surrounding logic and comments untouched so this stays a pure type cleanup.

Other call sites of `getKeyForValue` across the project probably carry the same casts. I should search for `(Map)` and `(String) view.getKeyForValue` patterns and clean them up consistently, because a partial cleanup makes it unclear which form is intended. Unused `Map` imports may appear once the casts are gone, and those should be removed too if nothing else in the file uses `Map`.

To verify, the main check is a compile with warnings enabled, showing the raw-type and redundant-cast warnings for these lines are gone and no new errors appeared. Beyond that, a behavioural check should confirm three things. Choosing a state still fills the district combo for the matching code. Choosing a district still fills police stations. Building the present and permanent address DTOs from known selections still yields the same numeric country, state, district and police-station ids as before.